The Baidu location listener stores only the first fix after it opens, and every later fix is compared against that one. If the device keeps moving, fixes that match an earlier position are dropped or misjudged. Each new fix should instead be compared against the most recent delivered one.

Right now the worker thread in the location callback sets currentLocation only when it is null. That means it is set once, at the first fix after open. Every later fix goes through LocationUtil.isSameLocation against that stale anchor. As the user moves, the reference never updates. A fix close to the first position gets dropped even if the user has since moved away and come back. The comment above the check describes exactly this first-fix behaviour.

I want currentLocation to track the last fix that actually gets delivered. So I keep the early return when currentLocation is non-null and isSameLocation matches. Otherwise I assign the new location and then do the Baidu geo-info conversion as before. On the very first fix the null check skips the comparison, so it still gets stored and processed. A dropped duplicate does not replace the reference, so slow drift is still measured from the last delivered point. The comment needs to change to match.

Two things still need a look. Any code that resets currentLocation on open probably stays as it is. These threads may run concurrently, and that race is unchanged.

A test should check three cases. A sequence A, B, A with B different from A delivers all three. A repeated identical fix is dropped. The first fix is always delivered.